The drug list cell used on the "edit my medicine" screen has terse, unclear local names. The ImageView that gets hidden is called `checkout`, the image downloader is `down`, and the loaded drawable is `d`, in both the constructor and the refresh path. Readers have to work out what each one is before they can follow the icon-loading logic. This is the same kind of naming cleanup going on in the application class. The locals should be renamed so they say what they hold. Behaviour should stay exactly as it is: the same views hidden or shown and the same cache lookup and listeners.

In this cell, the constructor inflates the drug class cell layout. It hides the class check ImageView, which it holds in a local named `checkout`, so the checkbox is the only selection marker. It then loads the drug icon. The icon view is tagged with the image path, an `ImageDownloader` named `down` is built with a `CellIconListener`, and `getCachedPath` is asked for a cached file. If a file comes back, a `Drawable` named `d` is created from it and shown, but only when it is non-null. The refresh path repeats this for the new url, with a `CellIconRefreshListener` and the same short names, and it only runs when the url is longer than 3 characters.

None of this is broken. The problem is readability. `checkout` reads like a purchase step, not a check icon, and `down` and `d` tell a reader nothing. The same short names appear in both the constructor and the refresh method, so the fix should be applied to both so they stay parallel.

I'm renaming `checkout` to `checkIcon`, `down` to `downloader` and `d` to `drawable`. I'm not pulling the duplicated cache-then-listener block into a shared helper, even though the repetition invites it. The two copies use different listeners, and that step belongs in its own change, not a pure rename. All of these are method locals, so nothing outside the cell can see them and no callers need changing. I also won't touch the existing comments, since they still describe the behaviour correctly.

The edge cases that matter are the ones that already exist, and they must not move. A null cached path leaves the view as it is, with the listener expected to fill it in later. A null drawable does not make the view visible. A url of 3 characters or fewer skips the download entirely. No test is really needed for a rename beyond compiling and checking that the cell still shows a cached icon, leaves the check icon hidden and shows the checkbox. The application class is getting the same kind of local renames, so the two changes belong together.